The list fragments and adapters in the music player's library screens read media item fields with bare integer keys such as getString(111), getLong(110), getLong(130) and getString(51). Nothing at the call site says which field a number means, so a reader has to look up each value elsewhere, and a wrong digit compiles without complaint and quietly reads the wrong property. Please make every one of these lookups name the property it reads, such as playlist name, playlist id, playlist-contents id or content title. The player's behaviour must stay exactly the same.

The playlist fragment reads its media item by number in several places. updateTitle passes mediaItem.getString(111) through ControlsState.toDisplayText to set the page title. reloadData loads the playlist's contents with mediaItem.getLong(110). The bulk delete loop and deletePosition both pass getLong(130) to deletePlaylistContentAsync, and the single-item confirm dialog puts getString(51) into its title TextView. Sibling files use the same pattern. Artists are 60/61, albums 70, genres 80, format id and mime type 100/101, content id 50, duration 120 and track 126. Each number is a property key in the com.obmelio library's MediaItem, and only the surrounding code hints at which one.

The library already has com.obmelio.MediaItemProperty, which names these keys. The fix is to import it and replace each literal with the matching name. For this file that means Playlist for 111, PlaylistID for 110, PlaylistContentsID for 130 and ContentTitle for 51. I could write local private static finals, but that would spread a second copy of the mapping across every fragment, and the copies could drift from the library. A single shared source is the better choice. I still need to confirm that getString and getLong accept whatever type these members have. If MediaItemProperty were an enum rather than int constants, every call site would need a matching overload. I also need to check each name against the number it replaces, because mixing up PlaylistID and PlaylistContentsID here would delete the wrong rows.

Nothing about control flow changes. The page-index lookup that falls back to 0 when the parent isn't a PageFragment stays as it is. So do the alternation between LoggingCallback on the last selected index and SecondaryIgnoreResultCallback on the others, and the dialog's positive and negative listeners. Wherever a value is combined with something else, the expression must keep its exact shape. Examples elsewhere are the & 0xffff mask on the track number and the top-bit test on the playlist id in isDevicePlaylist. Only the key changes.

The same substitution goes through ArtistAlbumListFragment, GenreArtistAlbumListFragment, FormatDetailFragment, AlbumContentAdapter, EditableListFragment and the other files that still use bare keys. Each needs the extra import. A search for getString( and getLong( followed by a digit will tell me when none are left.

A test should show that behaviour is unchanged. A MediaItem with known values at each property should give the same title, the same id passed to loadPlaylistContents, and the same ids passed to deletePlaylistContentAsync as before. A cheap assertion is also worth adding: that each MediaItemProperty constant used here equals the number it replaces, so a later renumbering in the library is caught.